Callers of the shared preferences helper currently use names with numeric suffixes, such as putInt2, getInt2, putString3, getString3 and getBoolean2. The suffixes do not say what separates these methods from the plain ones, so every read or write of a stored value is harder to read and easier to get wrong. The review, word-core, review-finish and study-data code all go through these names. The wanted outcome is that every caller uses plain typed names like getInt, putString and getBoolean, with the same keys, defaults and stored values as today. Nothing the user sees should change.

Right now this fragment writes "isReview", "nextWgid" and "status", and reads "temp_status" and "finish_num", through PrefsUtils methods with numeric suffixes. ReviewFinishFragment, WordCoreFragment and StudyDataStore do the same. Several of these values cross screens. ReviewFinishFragment writes "temp_status" as "2" and "finish_num" as the word count, and this fragment reads them back to patch the current card. ReviewFinishFragment also reads "status" and "isReview" after this fragment writes them. So whatever I do, every writer and reader of a key has to keep hitting the same underlying storage, or those hand-offs quietly break.

The change itself is a rename at each call site to the plain typed names, keeping every key and default as it is: "1" for temp_status, 0 for finish_num, 8 for update_groups_timezone, and "1970-01-01" for update_groups_date. I'm changing callers and not adding aliases, because keeping both names around leaves the confusion in place. The part that still needs a look is inside PrefsUtils. If the plain and suffixed methods currently use different preference files or storage modes, the plain ones have to take on the suffixed behaviour. Otherwise values already saved on devices would stop being found. I need to check for existing plain getInt or getString overloads with the same signature, and make sure no caller is left on the old names in files I haven't touched.

A test should write each key through the new name and read it back through the new name, checking that the defaults come back when nothing is stored. The most important check is the round trip between screens: temp_status "2" and finish_num written by the finish screen must be what this fragment parses back. Values written under the old storage also need to still read correctly after the rename.